When the auction-channel list screen is recreated, a saved-state bundle that lacks this screen's keys still overwrites the mapping and the previously selected channels. The values taken from the fragment arguments are then lost. Saved state should override the arguments only when it actually holds this screen's data.

In SolsaNexListFragment, the code first reads `mapping` and `previousSelectedSolsaNex` from the arguments. Then, whenever `savedInstanceState` is non-null, it reads both again from that bundle using "AUCTION_CHANNELS_MAPPING_KEY" and "SELECTED_AUCTION_CHANNELS_KEY". A non-null bundle does not guarantee those keys are present. When they are missing, `getSerializable` returns null and wipes out the argument values. I'll narrow the guard so the bundle is read only when it contains "AUCTION_CHANNELS_MAPPING_KEY". The two values are probably saved together, so checking one key should be enough. I prefer this to null-checking each field separately because it keeps "saved state wins" intact whenever the state was really written.

The same pattern shows up in the dialog, the GartaVan fragment, QuickSearchDialog, ModelPickerFragment and QuickSearchDialogFragment, so they get the same key-presence guard. A test should recreate the fragment with an empty bundle and confirm that the argument values survive. It should also confirm that a bundle which does hold the keys still overrides the arguments.